A medal whose MEDAL_IN entry is 0 shows no description, because every entry of 0 or below is treated as "no text". Entry 0 should show the "MEDAL.desc0" text like any other index. Only -1 should mean "no description", so that medal gets its proper description.

Right now getMedalDesc returns an empty string whenever MEDAL_IN[type][medal] is 0 or less. Otherwise it builds the key "MEDAL.desc" plus the entry and looks it up with DKIII.getText. So index 0 can never reach the text lookup, even though "MEDAL.desc0" is a valid key. The table uses -1 as the marker for "nothing to show", and the current check folds 0 into that case. I'll change the test to strictly less than zero and update the comment to match. I'm keeping the -1 marker rather than shifting every index up by one, because shifting would touch the table and the text keys.

One edge case: if any table entry is 0 because it was meant as "empty", it would now look up "MEDAL.desc0". The MEDAL_IN values probably need a quick check for that. A test should confirm three things: an entry of 0 returns the desc0 text, -1 returns "", and a positive entry such as 4 still reads "MEDAL.desc4".